The shopping config types its cart tabs as plain strings. The server sends each tab as an object with a name, a request group, an enabled flag and a notice. Parsing therefore fails, or the tab details are lost. The cart needs each tab's name, group, on/off state and notice so it can show tabs correctly and send the right group with each request.

ShoppingConfig declares tabs as a List<String>, with a getter and setter of that type. The response carries an array of objects, and each object has name, group, enable and notice. A deserializer mapping that array into strings will either throw or lose every field. Other models in the same set have the same mismatch: CateFilterEntity, SearchEntity, VirtualRecord and DBPay all declare strings where objects arrive. The fix is to give each one a typed nested Serializable bean.

I'll add a static nested TabsBean holding name, group and notice as strings and enable as an int, with getters only. That matches how the new beans in SearchEntity, VirtualRecord and DBPay look. I'll also change the field, getTabs and setTabs to List<TabsBean>. The bean must be Serializable because ShoppingConfig is, and the config may be passed around in bundles. Every caller of getTabs that treats the elements as strings has to switch to getName or the other getters. Those call sites still need a look. A test should parse a sample config with two tabs, one disabled, and check that each field lands in place, including enable as 0 or 1.